The composable lambdas that draw our paste button, screen sections, service screen and order filters call the composer through short names whose meaning is unclear: x(), L(), Q(key), p(false), f(), h(), a0(). Reviewers cannot easily tell which call opens a group and which closes it, or when a remembered value is rebuilt. That makes the group-pairing rules our comments warn about hard to check by eye. These call sites should use the composer's descriptive method names, and the comments should match, with no change in behaviour.

In the paste button content, the body is skipped when the change bits under mask 17 equal 16 and x() returns true. In that case L() is called. Otherwise one of three branches runs. If the action text is non-empty and the button is enabled, a group keyed 854710846 wraps the success icon. If the text is empty, an outer group wraps an inner group. The inner group builds a ClipboardAction only when one of the four inputs reports a change through h()/f(), or when G() returns the E.l_2.a marker. The action is stored with a0(). Non-empty text while disabled gets an empty group. Every Q(key) here closes with p(false).

The logic is fine. The problem is that nobody can check the pairing with names like these. So I map each call to its meaning: x() becomes getSkipping, L() becomes skipToGroupEnd, Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f becomes changed, h becomes changedInstance (the context is compared by instance), and a0 becomes updateRememberedValue. One trap is that p takes a boolean. p(true) closes a node, so in the other files it has to become endNode, not endReplaceGroup. I must read the argument at every site rather than do a blind replace. G() stays as it is in this file. I also update the existing comments so they name the new calls, instead of leaving comments that describe the old ones.

The same mapping has to go through the section, service-screen and order-filter lambdas. There the restart-group, node and composition-local calls get the same treatment. Some files type the composer as E.p_2 and others as ComposerImpl, so I still need to confirm that the new names resolve on each of those types. A test should check that behaviour is unchanged. The skip path should run only for the 16 pattern when skipping is on. Each of the three text and enabled combinations should reach its own branch. The ClipboardAction should be reused when ctx, state, anchor and onPaste are unchanged, and rebuilt when any one of them changes.